RewardAdDialog2 still reads its ad count and the loading dialog's start value through the old per-field config accessor, and it checks whether the 1022 ad slot is available through the old AdManager2 method. The rest of the reward and cash dialogs are moving to a single shared config source and the updated readiness API. This dialog should follow suit so that all of them show consistent values and keep compiling.

Right now adCount lazily reads AppConfigManager.getConfig().rewardCount. The loading dialog, a ProgressDialogFragment2, gets an int argument from getConfig().defaultConfig. Ten seconds after launch, a coroutine calls AdManager2.instance.isAdAvailable(1022, 0, 0) before loading slot 1022. The sibling dialogs (AdDialogFragment, RewardAdDialog, CashOutDialog, CountdownDialog and others) now take their amount from the same dimensions accessor's rightPadding value. So I'll point both reads here at that same field rather than keep two separate config fields, which would probably stop resolving once the old accessor goes. That means adCount and the loading argument end up with the same value, and I accept that for consistency with the other screens.

For the ad check I'll swap to AdManager2's renamed readiness method. The slot id 1022, the two zero arguments, the 10000 ms delay and the rest of the condition stay as they are. The string-table keys are untouched. A test should confirm that adCount and the loading dialog's argument both equal the configured rightPadding, and that the delayed 1022 check still uses the same arguments.